LineLayoutContainer still builds its empty placeholder box with BoxSequenceList from the old layout package, while the rest of its box handling uses the layout2 types. It should use the layout2 implementation so the container depends consistently on the newer layout model.

When the container has no items, it creates an empty BoxSequence and adds a placeholder StyleLink to it, so a break always has a segment to link to. That empty box is currently a BoxSequenceList from com.aspose.html.internal.layout. Meanwhile the BoxSequence interface, BoxRef, LayoutContext and LayoutItem all come from layout2. That mixes two generations of the box model in one spot. The layout2 package offers BoxSequenceImpl as the concrete sequence, so I swap the import and the constructor call. The placeholder logic and the items.addItem call do not change.

I need to confirm that BoxSequenceImpl has a no-argument constructor and implements the layout2 BoxSequence with addItem. I also need to check whether other users of BoxSequenceList are being moved over in step, or whether the old class is still needed elsewhere. A test should lay out an empty line container and check that items holds exactly one box containing the placeholder segment.